On the topic-writing screen, the submit button can be tapped repeatedly while an upload is already in progress, which can post the same topic twice. When the server rejects the post, the user gets no feedback and the button is left in an unclear state. Submitting should be single-shot, and failures should be reported so the user can try again.

Right now, tapping submit with a non-empty title starts a new BitmapWorkerTask straight away, and nothing stops a second tap from starting another one. After the task finishes, the result check only handles the success branch: it re-enables submit_btn, dismisses cad and calls finish(). Any other result just falls through. The fix is to call submit_btn.setEnabled(false) right before the task is executed. That way the guard covers only real submissions, and the empty-title toast still leaves the button usable.

Since the button is now disabled while the task runs, the failure branch has to turn it back on. Otherwise the user is stuck. I'll add an else branch that sets the button text to "提交失败,请重新提交!" and re-enables it. The exception path in the catch block only prints the stack trace and probably also leaves the button disabled, so it still needs a look. To test this, tapping twice should start only one task, and a failure response should show that message with the button enabled again.